CallSiteCollector's worklist walk still treats worklist items as the old Scope type and recognises call sites by CallNode. The instruction model has moved to the AbstractInstruction family, so the walk no longer matches what the worklist holds. It should follow the current types and keep its behaviour.

Right now the loop casts each worklist element to Scope and then calls getClass() on it, so a null element throws NullPointerException right away. Only a CallNode gets special handling. For a CallNode, the loop reads its block through block(), and if that block is empty or an exit the whole walk is abandoned. Other code is moving off Scope: Invocation now gets a ScopeMapper from ClassContext, and Invocation extends AbstractInstruction. So the worklist probably holds instructions now, and the Scope cast would fail. I change the cast to AbstractInstruction, detect call-carrying nodes with Move, and read the block through getBlock().

I keep the null check, the empty/exit abandonment and the loadedBranch logic exactly as they are. I still need to confirm that Move is the right subtype, that getBlock returns the same Block type, and that every producer enqueues AbstractInstruction. Tests should cover three cases: a null element still throwing NullPointerException, an exit block abandoning the walk, and a Move adding its target.